The Arrange screen, where a profile's shelves are reordered, opened and added, runs on types named as if it were a music playlist: its view model, its state and the shelves it lists are all called playlist and track things. Nothing on that screen is a playlist. The names mislead anyone reading or changing the code and make it easy to mix it up with other screens. The screen's types should be named for what they are: Arrange's view model, Arrange's state and its shelves. The places list's title should also use the proper header type. Arrange must behave exactly as it does today.

Today `ArrangeScreen.Content` takes a `PlaylistViewModel` and reads `viewModel.library.state` as a `Playlist`. It loops over `playlist.tracks` as `Track` objects to find the open shelf. Every reorder, select, open and add action goes through an `ActionHandler` that is built with `PlaylistViewModel.class`, a method name and a descriptor string such as "openTrack(Lunnamed/Track;)V". The `places` and `address` helpers take the same types. The class comment already describes shelves, places and an address keyboard, so the type names are the odd ones out.

The need is readability rather than a bug. A `Track` here is a shelf of the active profile, and a `Playlist` is Arrange's whole state: shelves, places, the selected entry key, and the `stateId` that picks which sheet is open. I will move the screen onto `ArrangeViewModel`, `ArrangeState` and `ArrangeShelf`, so the types say what the screen actually holds. `TYPE_ADDRESS` moves with the view model and keeps the same role.

I am keeping this narrow. I rename the types only, not their members. `tracks`, `selectedTrackId`, `openTrackId`, `selectedEntryKey`, `stateId` and the handler method names like `moveTrack`, `selectTrack` and `openTrack` all stay. The local variable stays `playlist` too. Renaming members would mean touching `ListState`, the state builder and every handler case. It would also change reflective method names at the same moment as the types, which doubles the risk for little gain. A member rename can come later if it is wanted.

The edge case that matters is the descriptor strings. `ActionHandler` carries each method's name and signature as text, and "openTrack(Lunnamed/Track;)V" names the parameter's class. If I rename the class but leave that string, the compiler will not catch it. So the open handler's descriptor must become "openTrack(Lunnamed/ArrangeShelf;)V". The other descriptors, such as "moveTrack(I)V", "selectTrack(J)V" and "addShelf(Lunnamed/ShelfCategory;)V", mention no renamed type and stay as they are. Only the class argument changes in those.

Outside this file, several places have to follow. `ActionHandler` casts its receiver to the view model and reads `library.state` as the state type, iterating shelves to snapshot the order, so those casts and loops change. The task that adds a shelf or opens one takes the view model and casts its target to a category when adding and to a shelf when opening. The view model itself has to be built under the new name, and whatever constructs it and calls `Content` probably needs a look too. In `places`, the `SectionFactory` header currently wraps the shelf name in an `ItemScope`; I will pass it as a `MastheadTitle` instead. I still need to check that `SectionFactory` case 2 accepts that header type and renders the same title.

A test should show that Arrange behaves exactly as before. The shelves should list in order. A long press should pick a shelf up, and Up and Down should move it and save the new order. OK should open the shelf's editor, and the open handler in particular should resolve its method through the new descriptor without a lookup failure. "New shelf" should add a curated shelf. The places list should show the shelf's name as its title, "Type an address" should open the address keyboard, and back should return from each sheet.